When the Mine fragment's view is rebuilt, for example after switching tabs and coming back, the broadcast receivers it set up last time stay registered. New ones are then registered as well, so each broadcast is handled more than once. Leaked receivers pile up against the context. A rebuild should leave exactly one live set of receivers.

The fragment defines and registers seven receivers on mContext during view creation, right after the image loader check: getMineInfoReceiver, pictureReceiver, mySilverReceiver, refreshReceiver, refreshMineReceiver, unReadSysNewsReceiver and orderNumReceiver. Each time the view is recreated, new receiver objects are assigned and registered. The old ones are never unregistered, so duplicate handlers fire and the old instances leak. I'll unregister the previous set at the start of this block, before the fields are reassigned.

I use orderNumReceiver being non-null as the signal that an earlier registration happened. On first creation it is null, so nothing is unregistered. This assumes the seven fields are always assigned and registered together, which I still need to confirm. If any is created but not registered, unregisterReceiver would throw. I could unregister in onDestroyView instead. But the fields are reassigned here anyway, and doing it at this point keeps the lifecycle logic in one place. A test should recreate the view several times, send each broadcast once, and check that each handler runs exactly once.